The text returned by running page JavaScript in the WebView request comes back wrapped in literal double quotes. When the page fails to load, the error message shows an object reference instead of a readable reason. Callers should get clean text and a readable error.

`evaluateJavascript` hands the callback a JSON-encoded value. For a string result, that means the text arrives wrapped in double quotes with inner characters escaped. Today we pass the whole thing through `StringEscapeUtils.unescapeJson`. That fixes the escapes but leaves the outer quotes, so `web.content` and what we emit both start and end with a stray `"`. I'll drop the first and last character before unescaping. I won't strip quote characters from the ends of the unescaped text, because content that really ends in a quote would lose it. The same quote handling is being changed in the other `WebViewRequest` file. This slicing assumes the script returns a string. A non-string result such as `null` is still non-empty and would be cut, so that case probably needs its own look.

For main-frame load errors we currently emit "Network Error " plus `error.toString()`, which is an object identity, not a message. `error.getDescription()` gives the human-readable text.

Tests should check that a script returning a string with escaped newlines and quotes yields exactly that text, unquoted and unescaped. They should also check that a failing main-frame load emits "Network Error " followed by the description.